The expired-session page in trip details shows its Continue and Cancel actions, but they do nothing until the CMS copies have loaded. A user who taps straight away gets no response. Both actions should work as soon as the page appears, whether or not the copies have loaded.

At present the click listeners for fragmentTripDetailsExpiredSessionMbContinue and fragmentTripDetailsExpiredSessionTvCancel are set inside the same block that sets the texts from copies.setCopyByTag. That block probably runs only when the copies arrive, so the listeners are tied to that timing. If the copies are slow or never load, Continue never calls tripDetailsSharedViewModel.resetSearch() and Cancel never finishes the activity. The activity now also starts a session timer that opens this page when it runs out, so the page can come up at any moment, and the actions matter more.

I plan to keep the text setting where it is and move only the two listeners into onViewCreated, bound through binding. Being UI actions, they belong with the view's lifecycle rather than the data callback. A test should open the expired-session page before any copies load, tap Continue and check that resetSearch runs, then tap Cancel and check that the activity finishes.